The helpers in `app.util.Analytics` cover more than analytics: a live-session check, a network check, and event logging. Call sites pick them up under that misleading name. These checks and page-event tracking should be reached through `app.util.AppUtils` so each call site's intent is clear and the old class can go away.

Today this error-dialog runnable handles error 303 by asking `Analytics.isLiveActive(activity.getActivityContext())`. Only if that returns true does it report the "cdn_close" exit reason and call `live_end()`. Otherwise the activity just finishes. The check has nothing to do with analytics, which is why the home class is wrong. Other callers show the same mixing: `Analytics.isNetworkConnected` in the web fragments and `Analytics.logEvent` / `Analytics.d` for page events. I am moving these to `AppUtils` as `isLiveActive`, `hasNetworkAvailable` and `trackPageEvent`.

Here I only swap the import and the qualifier. The 303 branch, the context argument and the report-then-end order stay as they are. Some Kotlin files already import an `app.log.AppUtils`. There I use the fully qualified `app.util.AppUtils` to avoid a name clash. `AppUtils.isLiveActive` probably needs to keep the old semantics exactly. A test should check that with a live session active, error 303 reports "cdn_close" and ends the live, and with none active it only finishes.